On the service-person picker, the previously chosen patient is highlighted again only when the list loads through one of the two load paths. When it loads through the other path, the earlier choice is lost, or a stale highlight can sit on whatever row now occupies the old position. The add/confirm button also decides which list to read the selection from based on whether the search box is blank, not on which list is on screen, so it can check the wrong list. The highlight should always match the saved patient, and the confirm action should use the list the user can see.

Today the block that restores the highlight sits inside the first branch of the load callback. It walks personItems, matches orderListEvent.getPatientId() against each item's id, and calls personAdapter.setSelectedPosition. The else branch prunes entries with an Iterator, appends obj.userList, notifies the adapter and sets orderListEvent.insName, but it never restores the selection. A reload through that path therefore leaves whatever position the adapter held before, which may now be another patient, or leaves nothing selected when it should not.

I want to move the restore out of the branch so it runs after either path has rebuilt personItems. Copying the loop into the else branch would also work, but it would duplicate logic that must stay identical. Before the loop I clear the adapter's selection, which needs clearSelection on the adapter, so a patient who is missing from the new list really leaves nothing selected instead of keeping an old index. The guard on a null orderListEvent or an empty patient id stays as it is. In that case I skip the restore entirely and leave the current selection alone.

For tv_add_person, the branch is chosen by whether the search text is blank. The text and the visible list can drift apart, for instance when the text is whitespace or a list swap lags behind. I'll test personList.getVisibility()==View.VISIBLE instead, so the check reads personAdapter's selected position exactly when the main list is shown, and -1 still means nothing is chosen. Tests should cover a reload through each path with the saved patient present and with it missing, and pressing add while each list is visible.